The share action reports its analytics events through the merged helper ComposeStyles, while the rest of the app names the analytics step Analytics2. Two places expose the same reportEvent, which is confusing and invites drift. All share-sheet reporting (WeChat chat, Moments, save picture, system share) should go through the single analytics entry point, with the same events and parameters as today.

Today each branch of ShareAction's switch calls ComposeStyles.reportEvent with the click event, "share", "range", the source, and a map built by ResourceUtils.mergeIntoMap that adds a "method" key of "wx_chat", "wx_moments", "pic" or "system". ComposeStyles carries the same two methods as Analytics2, and the Analytics2 documentation says callers name it Analytics2. I want the call sites to use the real owner. I won't remove the duplicate or make it forward to Analytics2, because its callers are spread across many classes. Instead I repoint them all to Analytics2.reportEvent: pension tracking, material reading, search, opinion pages, update dialogs, account actions, and link sharing. After that ComposeStyles no longer needs those methods. Any file in another package needs an import of unnamed.Analytics2. This file probably already resolves it, but I still need to check that.

Ordering stays as it is. In the WeChat branches the event fires after WxShareHelper.share is issued. In case 2 it fires after the bitmap is saved and before dismiss. In case 3, requireContext runs first and throws when detached, so nothing is reported. The arguments must not change: same event, category, label, source, and merged params. A test should check that each share method produces one event with the matching "method" value, and that a detached fragment in the system branch reports nothing.